SplashModel, like several other models and their factories, refers to its collaborators through short, unclear type names: `e_2` for the Gson instance and `j` for the repository manager, whose service lookup is a bare `a(...)`. That makes the splash ad-config fetch hard to read and maintain. The code should use the real, descriptive library types and method names, with behavior unchanged.

Today SplashModel imports `com.google.gson.e_2` and `com.jess.arms.integration.j`. It takes a `j` in its constructor, holds an `e_2` field for gson, and fetches the ad JSON through `mRepositoryManager.a(AdApi.class).fetchADModels(path)`. The path is built from package name, version name and channel name. Nobody reading this can tell that `j` is the repository manager or that `a` obtains a Retrofit service. The same cryptic names show up across MoreRecommendModel, UserInfoModel, FeedbackModel, BaseUploadModel and DynamicKindModel. The generated factories and components use them too, for example SplashModelFactory and the `c.a.a_2` providers.

I'm switching to Gson, IRepositoryManager and obtainRetrofitService everywhere at once. Renaming only this file would break compilation, because BaseModel's constructor and the injectors must agree on the type. SplashModelFactory needs its providers typed as Provider<IRepositoryManager> and Provider<Gson>. I'll also check that SplashModelMembersInjector takes Gson. The existing behavior must stay as it is: NameNotFoundException still returns null. A test should check that the fetch path is still built the same way, and that the app compiles and injects SplashModel.